The subscription screen's view-binding checks and its offline toast still refer to resources by bare integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once layouts or strings are added, removed or reordered, they can silently point at the wrong view or string, or at nothing, and the screen can fail to bind or show the wrong message. Every resource this screen uses should be referenced by name and checked at compile time, in line with the neighbouring screens that are getting the same cleanup.

Before the buy-pro fragment builds its binding, it walks a long nested chain of `ViewBinder.findChildViewById` calls. Each step sets `id` and checks that the view exists and has the expected type. Most steps already use named references such as `R.id.backButton`, `R.id.trialPanel` and `R.id.yearlyCard`, and those are the views the fragment keeps in local variables. The views it only checks for presence and then throws away are looked up by raw integers such as 2131362253, 2131362272, 2131362345 and 2131362733. The click handler does the same thing in two branches, where the no-network path calls `ToastController.show(2131886429)`.

The trouble is that these values are generated by the resource compiler, and they only hold until the resource set changes. Adding a layout view or a string anywhere in the app can shift them. After that, a lookup may land on some unrelated view of a different class, or find nothing and drop into the chain's failure branch. The toast could also end up showing a different string. None of this produces a compile error, so the break would only appear at runtime on this screen. The code is also hard to read, because there is no way to tell which view a given number is supposed to be.

My plan is to replace each literal with a named reference: `R.id.buy_pro_image_a`/`_b`, `R.id.buy_pro_row_a`/`_b`/`_c`, `R.id.buy_pro_plan_frame`, `R.id.buy_pro_credit_frame`, and `R.id.buy_pro_text_a` through `_e` for the views. Both offline toasts become `R.string.no_network_toast`. The fragment already resolves `R`, so it probably doesn't need a new import. I considered two other options. One is runtime lookup by name through `getIdentifier`, but that loses compile-time checking and adds cost. The other is removing the presence-only checks altogether, since their results are never used. That would change what the binding check validates, so I'll keep the chain exactly as it is and change only how each id is written. The surrounding code already uses `R.id` everywhere else, so this just makes it consistent.

Other files have to agree with these names. The fragment's layout has to declare every one of these ids on views of the right types: `AppCompatImageView` for the two images, `LinearLayoutCompat` for the three rows, `ConstraintLayout` for the two frames, and `TextView` for the five text views. If an id exists but sits on a view of another type, the cast will still fail at runtime. The string resource `no_network_toast` has to exist, and it needs to be the same entry the wardrobe, video shop and home screens now use for their offline messages, so all of them show the same text. The resource files still need a look to confirm that the declarations match.

Edge cases: the two click branches that show the toast only reach that line after their earlier returns are skipped, and I'm leaving that control flow alone. The types used in the casts don't change either. If a named id is missing from the layout, the build will now fail instead of the app quietly misbehaving, which is the point of the change.

For tests, inflating this fragment's layout and running the binding routine should succeed and return non-null views for every field. That confirms each renamed id resolves to a view of the expected class. A second test should simulate no connectivity, trigger each of the two purchase-related clicks, and check that the toast text equals `getString(R.string.no_network_toast)`. A simple lint or grep rule that flags literals in the 2131xxxxxx range in sources would keep bare numbers from coming back.